The anchor adapter loads each head picture through a Glide call chain of single-letter methods and an unclear cache constant. Nobody can tell what each step does. It should use the readable Glide calls, with loading, cropping, caching and placeholder behaviour unchanged.

In the anchor item's bind, the head picture is loaded through `Glide.with(binding.imgIcon).h()`, then several calls to `a(...)` and `b(...)`, with `DiskCacheStrategy.a` as the cache setting. From the arguments I can infer the intent: a bitmap request for `getHeadPic()`, a `TopCropTransformation`, a placeholder of `pla_home1`, and a final target of `imgIcon`. Because the same overloaded `a` stands for loading, applying options, setting the placeholder and choosing the target, the chain is hard to read and easy to break.

I'll write the chain with `asBitmap`, `load`, `apply`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. The other adapters and view holders get the same rewrite, so their Glide usage stays consistent. A shared helper for the repeated top-crop options is tempting. Keeping each call inline keeps this a pure readability change. A check should confirm the avatar still loads top-cropped, shows the placeholder while loading or on failure, and is cached.